The tests for the main screen and the other screens each route basic interactions through static helpers in MainSteps or SceneSteps. Those helpers take the runner as an argument: pulling a list, tapping a visible text, reaching a list row and tapping a child view in a row. Some helpers overlap. These interactions should be available on the app runner, so every screen test drives the app the same way and the shared step classes keep only sign-in and screen-specific steps.

Right now MainSteps carries generic UI helpers. `row` unwraps a PullToRefreshBase to its refreshable AdapterView and offsets the position by the header count and the first visible position. There is also `tap` for a child id within a row, plus `tapText` and `pull`. SceneSteps has its own `find` and `tap` for text. None of these depend on the main screen. They only need the AppRunner, so they belong on it, and having two copies of text-tapping invites them to drift apart. I'm moving them onto AppRunner as `row`, `pressRow`, `press`, `pull` and `find`. `press` returns the runner so calls like `press(...).idle(100)` still chain.

MainSteps is left with `signIn` and `loading`. The lifecycle callback in `signIn` hands a finishing activity's result back to its caller. That callback probably belongs in the runner as well, so results flow for every test and not only for signed-in ones. I need to confirm that AppRunner does this once it is removed here. The updated tests should still pin the same behaviour. The Back navigation from each menu screen must still land correctly. The share intent's text must come from row 0. Pull-to-refresh must add the new row and leave the list not refreshing. A long click on a grid row must still find the correct child.